The new friend request list and the friend picker show the wrong gender icon: a user with sex 0 (女) gets the man icon. Both screens should show the man icon only for sex 1 (男) and the woman icon otherwise, so genders display correctly.

Right now NewFriendAdapter checks whether getIntValue("sex") equals 0 and, if so, sets R.drawable.man. Anything else gets R.drawable.woman. The data encodes 1 as 男 and 0 as 女, so this branch is inverted and every woman in the request list is drawn as a man. MyFriendAdapter has the same inverted check on its xieyou_list_child_item_sex icon. I'll make both test for 1 and fix the comments to state the encoding.

Keeping the two-way split means a missing or unexpected value still falls to the woman icon. That is probably acceptable, but it is worth knowing. In the SocialTest flow, the first request's sender probably has sex 0. The test should assert that new_friend_list_item_sex is built from R.drawable.woman before the accept click. It should assert the same for the first row in MyFriendActivity's picker, so a future inversion in either adapter fails the test.